This fragment still reaches shared state through Java-style accessor calls such as Mobi.getId() and a setter-style setOnDeleteAction on the messages adapter. Elsewhere in the app these are being turned into ordinary Kotlin properties. The fragment needs to use the property form so it keeps compiling and reads like the rest of the Kotlin code. Its behaviour must not change.

Right now CircleFragment registers the swipe-to-delete callback through messagesAdapter.setOnDeleteAction. Confirming deletes the "mobi_id_<id>" conversation and redraws; cancelling only redraws. When the fragment splits conversations into online and offline, it compares each last message's "mobi_id" attribute against Mobi.getId(). If they match, it takes the other party's id from the text in extField before the first "::". The surrounding work moves Mobi to property style: the presenter now assigns Mobi.onlineMap directly, and other callers read Mobi.user. The explicit getter and setter are probably going away, so the old calls here would stop compiling. I switch to Mobi.id and assign onDeleteAction as a property. I don't add compatibility shims, because the rest of the codebase is converging on properties.

Every condition stays the same. Both filters still use the same equality check and the same toIntOrNull fallback, which keeps the own id when the prefix isn't a number. A null onlineMap or a missing entry still counts as offline. I still need to confirm that the adapter exposes onDeleteAction as a settable function-typed property with the same (id) signature. A test should confirm that the online/offline partition and the delete/cancel flows behave exactly as before.